The payment actions, WeChat for example, need an order endpoint that starts paying an order with a chosen payment channel and payment type. It must also pass extra values such as the client IP as query parameters. Today the order API has no such call, so payment cannot be started against the server. The call must work for every supported payment channel.

The order API class builds each endpoint as a VolleyAPI with method 0, a full URL under the v1 orders path, and true as the third argument, the same as the status listing call. I need one more entry point. It takes the order id, the PaymentType, the PaymentManager.SupportedPayment channel, and a map of extra arguments. The path is the order id, then "pay", then type.getValue(), then payment.getName(). The WeChat action already builds a headers map, including the extras, and hands it to this call, so I name it pay and match that signature.

The arguments go into the query string, not the path. Keys and values can hold any character, so I encode each one with Uri.encode. The first pair gets '?' and every pair after it gets '&'. A null or empty map must produce a bare URL with no trailing '?'. I build the URL with a StringBuilder. I still need to check whether the VolleyAPI constructor accepts a CharSequence or needs toString(). A test should pin down the exact URL for no arguments, for one argument, and for several arguments with characters that need escaping.